The generated Dagger component classes, including the personal data component and several others, call null checks through single-letter methods, `Preconditions.b` and `Preconditions.d`. These names say nothing about what they check, and they probably do not match the public method names of the Dagger runtime the project builds against. Anyone reading or debugging the components can't tell a builder-argument check from a check on a value returned by `Deps`. Every component should call the named null-check methods instead, with no change to behaviour, so the code reads clearly and builds against the standard runtime.

In `DaggerPersonalDataComponent` the builder setters `setDeletionUrl`, `setFragment` and `setDeps` pass their argument through `Preconditions.b` before storing it. Every value pulled from `deps` goes through `Preconditions.d`. That covers the repositories fed to the use cases, the Retrofit instance given to `provideApi`, the flag manager in `injectFragment`, the Firebase logger and the long argument list of `PersonalDataPresenter`. So the two methods carry two different meanings. `b` guards a caller-supplied argument, and `d` guards the result of a component dependency method. The names give no hint of either, and it is unclear why they are spelled this way.

The fix is a mechanical rename that keeps that split exactly. Every `b` becomes `checkNotNull` and every `d` becomes `checkNotNullFromComponent`. The mapping matters. If the two were swapped or merged, a null coming back from a `Deps` getter would be reported as if it were a bad builder argument, or the reverse. That would mislead whoever hits the error. I keep the one-argument form everywhere, because every call site passes a single value and none supplies its own message.

I considered two alternatives. One is to replace both with `Objects.requireNonNull`. That drops the distinction between an argument failure and a component-provision failure, and it moves these classes away from the Dagger runtime API they are written against. The other is a small local helper that keeps `b` and `d` and delegates. That adds a class to maintain and leaves the call sites as opaque as before. Calling the runtime's own named methods probably costs nothing, since they already exist for this purpose.

Nothing else about wiring changes, and the existing comments still hold. Each `create…` method still builds a fresh object on every call. `createPeriodBetweenDatesScenario` still makes its own `GetCalendarUseCase`. The three analytics classes each fetch the Firebase logger separately. `IdentityCardMergedNumberValidator` is still the only presenter argument built inline. Argument order in the `PersonalDataPresenter` constructor has to stay exactly as is, because the parameters are positional. The safest way is to touch only the method name at each call and nothing around it.

The same pattern runs through the other components: the builder setters and provider `get()` methods in the crediting input receiver, verification form and e-wallet claim creation components, among others. The project does not build cleanly unless all of them move together. Afterwards I search the whole source tree for any remaining `Preconditions.b(` or `Preconditions.d(`. I also check that the `Preconditions` import in each file points at the Dagger class that declares the named methods.

A test should pin down behaviour, not spelling. Building the personal data component with a null `deps`, fragment or deletion URL should throw a `NullPointerException` from the setter. A `Deps` stub that returns null from a getter such as `getFirebaseLogger` should fail when the fragment is injected, not later inside the presenter. With non-null stubs, the objects handed to the presenter and to `injectFlagManager` should be exactly the instances the stub returned. Beyond that, a full compile of every component class is the main check that nothing was missed.